The Retrofit interface for loyalty challenge submission is named `LoyaltyApi2`. That name says nothing about what it does, and it is easy to confuse with the separate `LoyaltyApi`. Give it a name that reflects its challenges role, and update every place that refers to it so the project still builds and wires up as before.

This file defines a private suspend extension, `submitChallengeResult`, on `LoyaltyApi2`. It takes a challenge key, a challenge id and a survey, and builds a fresh `SurveyResponseApiModel` carrying only the survey's items. Everything else already calls this dependency `challengesApi`: the repository constructor parameter, the `emitChallengeSubmitted` helper and the `provideChallengesApi` module function. Only the type name lags behind, and the Dagger factory even needs a comment explaining that it differs from `LoyaltyApi`. Renaming the interface to `ChallengesApi` brings the type in line with how it is already used. I'm not adding a wrapper or type alias, which would keep both names alive.

In this file the job is just the import and the receiver type of the extension. The body and its behaviour stay the same. The interface moves, and the repository, module, factories and the other extension switch over with it. A type-only rename has nothing to test beyond compilation and the existing DI wiring resolving. Any remaining `LoyaltyApi2` references elsewhere in the project still need a search.